The link opener has fallen out of step with the helpers and models it calls. Other code has moved on: app objects, the string-to-int helper, the UI-thread helper, the error string and the help screen entry point. This file still uses the old forms, so it no longer builds. Separately, opening a video link passes the feed value through a time formatter before using it as the request referrer, which makes little sense for a feed name. The opener should build again and behave as before: same routes, same toasts, same listener callbacks. The video referrer should be the feed value exactly as it arrives.

This object turns links into screens. For a photo link it builds a NewsEntry and a PostViewFragment, setting the feed source from `parseIntOrZero(feed)`. For apps it launches HtmlGameLauncher or a WebViewFragment keyed on `app.appId`, and sends one specific id, 6217559, to VkPayFragment when the session has VK Pay. Video and wall links open PostViewFragment with a parsed `feedFrom`. Gift links post back through `ViewUtils.runOnUi` and show `AppResources.StringResources.error` when the user list is empty. Help links go through `HelpFragment.open`. Each of these reaches into code that has changed around it, and that is why the file no longer builds.

I will follow the current shape of each dependency. The app model now exposes its identifier as `id`, so every `app.appId` becomes `app.id`. That covers the game launch argument, the `setApp` and `setInternal` conditions (still `!= 0`), `setAppId`, and the VK Pay check. The int parsing becomes the receiver form, `feed.parseIntOrZero()` and `feedFrom.parseIntOrZero()`. The calls stay behind the existing null checks, so a missing feed still leaves the builder untouched. The UI post becomes `ViewUtils.runOnUiThread`. The error toast uses `R.string.error`, which lets me drop the `com.vk.core.AppResources` import. The help entry point becomes `HelpFragment.launchSupport` with the same four arguments, so the archive branch keeps adding `act=new` to the query. I could add thin wrappers that keep the old names alive, but that only moves the mismatch elsewhere. Calling the current APIs directly keeps this file simple.

The one real behaviour change is in `openVideo`. It currently sets the referrer on `VideoGetById` to `TimeUtils.format(feed)`. `feed` is a feed name taken from the link, and it is unclear why a time formatter is applied to it. Whatever that call produces is probably not what the server expects as a referrer. Passing `feed` straight to `setReferrer` is the intended behaviour. If nothing else in the file uses TimeUtils afterwards, its import can go too, but I need to check that.

Edge cases. `feed` in `openVideo` is a non-null String, so passing it directly introduces no null path. The `feedFrom` branches keep their null guards. In the gift path, both the open and the toast stay inside the UI-thread block, and `onFinish` still runs on both branches. The VK Pay branch still passes `viewUrl` even when it is null, as the comment there says. I should confirm that `app.id` has the same type and meaning `appId` had. If it were a different identifier, the zero checks deciding "app" and "internal" would silently change.

Other things to look at: callers that still use `HelpFragment.open`, `ViewUtils.runOnUi`, or the top-level `parseIntOrZero`. Whichever side of the rename they sit on, they have to agree with this file, or the build stays broken somewhere else. The extension `parseIntOrZero` must be importable here. If it lives in another package, an import may be needed.

Tests. Opening an app link with a non-zero `id` should produce an internal app web view with that id. A zero id should produce a non-app, non-internal view. Id 6217559 with VK Pay on the session should reach VkPayFragment. A video link should send the feed value unchanged as the referrer. A non-numeric `feedFrom` should yield a feed source of zero rather than a crash. An empty gift user list should show the generic error toast and still call `onFinish`. An archive help link should carry `act=new`, and a non-archive one should pass the uri unchanged.